The submit listener for the questionnaire still uses the old names for the JSON model and the networking helpers: the item, list and answer-map types, the "get answer" lookup, the request callback and the service getter. The rest of the project is moving to one consistent, Gson-style vocabulary, and some of the old names now mean other things elsewhere. Until this listener follows suit, it no longer fits the surrounding code and is confusing to read. Bring it in line with the shared naming. Submission behaviour must stay exactly as it is now.

Right now the listener walks `activity.tempData.elements` and builds one answer entry per question in a `JsonItemList`. An address question takes its answer from the first five `ktpData` fields named by `RewardActivity.addressKeys`. Any other question needs an answer in `activity.answers`: if `entries` lacks the id, or the list from `getAnswer` is empty, it calls `showError` and returns before the busy label "Mengirim…" is set, so nothing is sent. After that it builds two `RequestCallback`s, type 5 for success and type 6 for error, gets the service through `HttpClient.getService`, puts the list under "soal", stores `loadCall` on the activity, and enqueues it with a `MapHolder` (20, false).

The model types are being renamed across the project: `JsonItem` becomes `JsonElement`, `JsonItemList` becomes `JsonArray`, and `asObject` becomes `getAsJsonObject`, the same as in the history fragment. `RequestCallback` has to go because that name now means something else: other callback classes implement a differently named callback interface. I'm giving this per-activity callback a name specific to submission. `HttpClient` is now a plain HTTP helper used by the blog image loader, so getting the API service moves to its own client accessor. Since `answers` now behaves like a JSON object, the lookup uses `has` and `getAsJsonArray` rather than reaching into `entries`. I'm keeping the `.elements.isEmpty()` check as it is rather than adding a helper.

I'm not changing the logic, only the names. The order of the early return, the loop of five address fields, the callback type codes 5 and 6, and the `MapHolder` arguments all stay the same. One edge case needs care: `getAsJsonArray` is probably stricter than `getAnswer` was. If an answer is ever stored as something other than an array, it could now throw instead of returning a list. So I want to check every place that writes to `answers` and confirm it always stores an array. The callback class itself, `ApiClient`, and any other callers of the old names still need updating in their own files.

A test should confirm three things. First, a missing or empty answer shows "Lengkapi seluruh jawaban terlebih dahulu." and sends no request. Second, an address question sends the five `ktpData` values in `addressKeys` order. Third, a full set of answers produces a "soal" array with one entry per question, in question order.